When the game engine calls the login screen or a channel login from its own thread instead of the Android main thread, things go wrong. The screen should still show, and a login with a missing channel plugin should still show the usual "need plugin" toast. Engines run these calls off the UI thread all the time, so both need to work from any thread.

The existing tests in LoginUITest only drive MSDKLogin.loginUI and MSDKLogin.login as if the caller were on the main thread. In a real game the engine calls into the SDK from its own thread. Touching views or raising a toast from there either throws or does nothing. The UI work probably needs to hop to the main looper, either inside the login entry points or in whatever shows the screen and the toasts. Adding the hop at each Android call would scatter the thread handling. Posting once at the boundary keeps the callers unchanged and covers every path behind it. I still need to check which of the two the code already leans toward.

The test should start the game and then call loginUI("") through a new Game.fromEngineThread helper. That helper probably runs the block on a background thread and then idles the main looper. The test then asserts that the title view is visible. Next it calls login("WeChat", "", "", "") from the engine thread and expects the toast text to equal MSDKErrorCode.get(NEED_PLUGIN). That pins both the screen and the error toast path when they are called off the main thread.